The collision code in SimpleGameObject no longer builds. It refers to the collision type enum by the bare name CollisionType, but that name is now meant to be reached as the type nested inside CollisionZone, and the bare name does not resolve here. Every place that checks whether a zone is a circle or a rectangle needs to use the nested type. Collision, line-distance, line-intersection and random-point behaviour must stay exactly as before. This matters because new game code, such as the block-collision handling and item-delivery characters, depends on these checks.

SimpleGameObject branches on the shape of its CollisionZone in many places. The line-distance method subtracts the radius for a Circle and uses the box position for a Rect. The line-intersects and line-intersection methods use the circle helpers in CalcModule for Circle and walk the four bounding-box corners for Rect. The random-point method samples uniformly inside the half width and half height for Rect, and by angle and radius for Circle. The two pairwise collision loops dispatch to colCheckCircleCircle, colCheckCircleRect or colCheckRectRect depending on both types. colCheckCircleRect itself throws if its arguments arrive in the wrong order. All of these compare against CollisionType.Circle and CollisionType.Rect, and they declare locals of type CollisionType.

The cause is only a naming problem. The enum is to be addressed as CollisionZone.CollisionType, so the bare identifier either no longer resolves or would not clearly mean that enum. Nothing about the logic is wrong. I want to change how the type is written and nothing else: the same constants, the same comparisons, the same branch order.

The obvious shortcut is a single import of the nested enum, which would leave every use site untouched. I prefer to write CollisionZone.CollisionType at each site instead. The file already works with CollisionZone everywhere, so the qualified name makes it obvious where the shape enum belongs. It also cannot be confused with any other type of the same simple name that might exist or appear in another package. The cost is longer conditions in the dispatch blocks, but those are already split across two lines, so readability barely suffers.

The edge cases are about keeping behaviour identical. In both collision loops, mixed pairs must still be handed to colCheckCircleRect circle first. For the rect-circle case, that means passing the other object's zone first and this zone second. colCheckCircleRect's guards must keep using != against the nested constants so they still throw on a wrong order. Any pair matching none of the four branches must still count as no collision, which simply means adding no else branch. The random-point method must keep checking Rect before Circle. Enum constants compare by identity, so == and != stay correct after the rename.

Beyond this file, I still need to check whether it has an import of a top-level CollisionType that now needs to go. Other classes that name the bare type probably need the same treatment, and I should search the project for them. The new CollisionDetector class imports PriviLio.CollisionZone and works with zone widths, heights and positions. CollisionDetector does not branch on the shape at all, so it should be unaffected. I also need to confirm that CollisionZone.getCollisionType() really returns the nested type, since every comparison here relies on that.

A test should first confirm that the project compiles. It should then check that results have not changed. Circle-circle, circle-rect, rect-circle and rect-rect pairs should each report overlap and separation correctly through both collision loops. Calling colCheckCircleRect with the arguments swapped should still throw. Line distance should be negative for a line through a circle. Line intersection should return the nearest hit on a rectangle. Random points should fall inside the zone for both shapes.